The live list card on the home page, the one that shows cover, live-type badge and recommendation background, does not build. Its imports point at click-binding, image-loading and Rx observer packages that the project does not depend on, and at an old location for MainIconUtil. I want this view holder to compile against the libraries the project really uses, and sibling view holders need the same fix. Card behaviour must not change: the same badge image choice by screen width, the same sized recommend icons, and the same two-second guard against double-tap opening.

Right now the holder draws the live-type badge through ImageRequestManager.with(context).load(url).into(liveTypeImage). It picks content_pic_size_two when that URL is non-null, non-empty and phoneWith is not above 1920. It picks content_pic_size_three only when that URL is set and phoneWith is above 1920. For recommend card types "1" and "2" it loads the recommend icon with an override of DpUtil.dp2px(80) by DpUtil.dp2px(33). Clicks come from RxView.clicks(itemView), throttled with throttleFirst(2, TimeUnit.SECONDS), into an anonymous ClickObserver. Its onNext(Object) casts to ViewClickEvent and forwards to a typed onNext that calls onItemClickListener with the bean and position captured at bind.

The problem is that viewclicks, viewevents, imageloading, observers and disposables are not packages any of the project's dependencies provide, so nothing resolves. The names are unclear, but the calls are easy to match. with/load/override/into is Glide's fluent API. clicks plus throttleFirst with an Observer and Disposable is RxBinding3 on RxJava 2. So I point the imports at com.jakewharton.rxbinding3.view.RxView, com.bumptech.glide.Glide, io.reactivex.Observer and io.reactivex.disposables.Disposable. MainIconUtil is imported from com.pelbelia.live.utils. I still need to confirm that the class lives there with the same methods this holder calls.

The one part that is more than a rename is the event type. RxBinding3's clicks emits kotlin.Unit, not a click-event object. If I kept a cast to some event class, every tap would throw ClassCastException inside onNext. So the forwarding cast becomes (Unit) and the typed overload takes Unit. The parameter name can stay, since nothing reads it. I keep the raw Observer with the Object-to-typed forwarding instead of switching to Observer<Unit> as the sidebar holder does. That keeps this file's structure identical apart from types, and both forms compile. Because the raw Observer is the RxJava interface, its onSubscribe, onError and onComplete must keep their exact signatures. onSubscribe has to take io.reactivex.disposables.Disposable.

Edge cases stay as they are, and I'm not touching the conditions. At exactly 1920 the size-two URL is used. There is no fallback to the other size when the chosen URL is empty, so the badge can stay blank. The 400 by 400 thumbnail still goes through ImgLoader.display. Each bind still subscribes again with that bind's bean and position, so the callback reports the position captured at bind, not the adapter's current one. Glide's override(width, height) takes the same pixel arguments as the call it replaces, so the recommend icon size doesn't change.

The same substitution is needed across the related holders and adapters. SidebarLiveItemViewHolder, SearchRecommendBodyItemViewHolder and MainHomeRemFollLiveAdapter all use the same click-and-badge pattern. The search holder also has to use R.id instead of ResourceIds.id. The build files probably already declare Glide, RxJava 2 and RxBinding3, but I should check that this module sees them. It also needs the Kotlin stdlib on its classpath for kotlin.Unit.

A test should pin down four things. Two taps on itemView within two seconds produce one onItemClick call, and a tap after the window produces another. onNext receives a Unit without a cast failure. Badge selection loads size two at width 1920 and size three at 1921. When the selected URL is empty, nothing loads. Finally, the reported bean and position are the ones from the most recent bind.